The selection action popup only works with the highlight overlay view as its anchor, so the page-based reader (comics, PDF) cannot show the same popup over its own views. It also holds just one flat row of actions, so a long set of actions has no way to be split into pages with previous/next buttons. After it appears it still reports itself as hidden, so callers cannot tell whether it is on screen. Any view should work as the anchor, actions should page cleanly, callers should choose whether it prefers to sit above, and its shown/dismissed state should be accurate.

Today `ActionPopup` takes a `HighlightOverlayView` as its anchor and keeps everything private: the `PopupWindow`, a `flipEnabled` preference, a `hidden` flag, the `anchorRect`, a flat `items` list and an `offset`. The only public entry points are `show(actionItems)` and the two factory methods for the start and end icon items. Nothing outside the class can set the anchor rectangle, read the state or hold more than one row of items. The anchor's concrete type buys nothing, because the class only uses its `context`, its `resources` and its role as the `View` passed to `showAtLocation`.

I plan to widen the anchor to a plain `View` and expose the state a caller needs. The `PopupWindow` becomes `popupWindow` so a wrapper can dismiss it. `anchorRect` becomes public so the wrapper can set it from a `RectF`. The flat list and offset become `pages`, a list of item lists, plus a `pageIndex`. I am naming the concepts for what they are: `showAbove` replaces `flipEnabled`, `isDismissed` replaces `hidden`, `showPage` replaces `show`, and `createPrevItem`/`createNextItem` replace the start/end names. The new wrapper in the reader's actionpopup package does the pagination and calls `showPage(pages[0])`. I keep the splitting logic out of this class so the drawing and placement code stays as it is. An alternative is to grow this class itself to paginate, but then the measuring and dimension lookups would be mixed into the placement code.

There is a real state bug as well. `hidden` starts true, and the dismiss listener sets it true again, but nothing ever sets it false. So after a successful show the popup still claims to be hidden. I will set `isDismissed = false` right after `showAtLocation`, inside the try. When the popup is already showing, `showPage` dismisses it first, and that fires the listener and sets the flag true. The assignment after `showAtLocation` then sets it back to false, so the order works out. If `BadTokenException` is thrown, the assignment is skipped and the popup correctly stays dismissed.

In the placement code, renaming the property to `showAbove` collides with the local `val showAbove`, so the property has to be read as `this.showAbove`. The rule does not change: the popup goes above when it fits above and the preference is set, or when it does not fit below. With the preference off, it sits below whenever it fits there. The click listeners keep indices 0 and 1 for previous and next, but `DividerItem`'s field is now `onClickListener`. `ActionPopupClickListener` probably has to step `pageIndex` and call `showPage` with the new page, and I still need to check that it does so and stays within bounds.

Callers that built this popup with a `HighlightOverlayView`, or that called `show`, `createStartIconItem` or `createEndIconItem`, need updating. They should probably go through the wrapper now. The `DividerItem` rename has to land in the same change. I also need to check that nothing else read the old private names through reflection or a subclass.

Tests should check that `isDismissed` is false after a successful show, true after `popupWindow.dismiss()`, and false again after a re-show while already showing. A `BadTokenException` should leave it true. They should also cover placement: with `showAbove` false and room below, the popup goes below, and with no room below it goes above. The wrapper's static `paginate` deserves its own tests. Every page except the last should end with a next item, every page except the first should start with a previous item, an item with a sub-menu should end its page, and an empty input should still give one page.